The note reply item binding, along with several sibling bindings, reads the reply item and reply text from the m-prefixed fields that its parent binding class exposes. Those fields can probably be written directly, which bypasses the setters and their dirty flags. When that happens, a rebind or a click can act on a value that never scheduled a refresh. The binding should render, and pass to its edit, delete and reply handlers, only values that arrived through its setters. The m-prefixed fields must keep receiving the same values so that any existing readers of them still work.

Today `setReplyItem` and `setReplyText` store into `mReplyItem` and `mReplyText`. Each then sets its dirty bit under the lock. `executeBindings` snapshots and clears `mDirtyFlags`, then copies `this.mReplyItem` and `this.mReplyText` into locals. The click handler for source ids 1, 2 and 3 also copies `this.mReplyItem` before invoking `mOnEditClick`, `mOnDeleteClick` or `mOnReplyClick`. The m-prefixed fields are probably declared on the parent binding class with wider visibility, so code outside this class can probably change them without touching the dirty flags. That splits what the flags describe from what the binding reads, and the same pattern exists in the title, hashtag, sign-out, text, chat status, sub-reply and partner pager bindings.

My plan is to give this class private fields holding the reply item and reply text. Each setter writes the private field and the m-prefixed field with the same value. `executeBindings` and the click handler then read only the private copies. I am not removing or privatising the m-fields, because they belong to the parent class and other code may still read them. Dual writes keep those readers working while this class stops depending on them. I also considered having the setters read back from the m-fields, but that would keep the exposure, so owned fields are the cleaner cut. I will mirror only the data values. The callback fields such as `mOnEditClick` stay as they are, which matches what the sibling classes do.

The ordering stays as it is now. The value is stored before the synchronized block sets the bit, so the existing pairing between setting a bit and the snapshot-and-clear is not disturbed. A null reply item still flows through to the handlers unchanged, because the null check applies only to the callback. The null text case in `executeBindings` behaves exactly as before, since only the source of the local changes. The local names inside `executeBindings` match the new field names. That is harmless, but I have to write `this.` explicitly to reach the fields past the locals that shadow them. The other bindings listed above need the same treatment so the pattern is consistent, and any further binding classes that read m-fields probably still need a look.

A test should set a reply item and text through the setters and confirm the m-fields hold the same values. It should then overwrite `mReplyItem` directly, run the bindings, and trigger each of the three click source ids. The rendered content and the item passed to each callback must be the setter's value. A second case should confirm that a null item still reaches a non-null callback.